After a lookup fails in a way that calls for a fresh auth token, the handler requests the token but never retries the lookup with it. On success the token result comes back in place of lookup data. The lookup for the same number should be retried once the token arrives.

In this branch of the exception handler, I submit an AuthTokenRequest on authTokenProviderImpl.executor and chain RetryLookupCallback, carrying the same number str, on callInfoLookupContributor.executor. The chain is built with catchingAsync, so the callback only runs if the token request fails. When the token request succeeds, its result passes straight through as the result of the whole future, and the retry never runs. That is backwards: the retry is meant to follow a successful token fetch. Switching to transformAsync makes RetryLookupCallback receive the token result and return the retried lookup future. The executors stay as they are. Sibling handlers elsewhere are probably getting the same review of transform versus transformAsync, but this one is about the wrong combinator.

One consequence: if the token request itself fails, that failure now propagates rather than reaching the callback. I still need to check that RetryLookupCallback expects a token value, not a Throwable, and that callers handle the propagated failure. A test should stub a successful token and assert that the retry lookup for the same number runs and its result is returned. A second test should show that a failing token request surfaces its error without a retry.